A new user's first visit to the main screen should walk them through three guide steps: home, the life tab, and the middle button. Today that guide never appears, and once it has been dismissed it must not come back on later launches.

MainAdapter.maskHome already chains the guides. The home mask's dismiss listener opens the find mask on the life tab, and dismissing that opens the pop over the add button. But nothing in MainActivity calls maskHome. maskHome itself only sets the dismiss listener and never shows the home guide, and the pop's onDismiss is empty, so nothing records that the guide was seen. I'll call maskHome from MainActivity after setTabs, and only when GuideSp.getInstance().getShowedMask() is false. maskHome will call homeFragment.showGuideView, and the final onDismiss will call setShowedMask.

maskHome returns quietly if homeFragment is null. The pager creates its pages on first layout, so calling it straight away in onCreate would probably do nothing. That's why I'll post it on binding.mainViewpager instead of calling it inline. I'm not adding a retry: if the fragment is still missing, the guide is simply skipped that launch.

A test should log in fresh and click through the three guide texts in order. It should then check that the mask flag is set, that no guide text remains, and that the home tab still goes on to offer its coupon.